The card-number and expiration-date text watchers each carry their own copy of the same afterTextChanged loop: strip non-digits, rebuild the text, replace it if it changed, and guard against re-entry. Any fix has to be made twice. The expiration watcher should reuse the card watcher's handling and define only its own MM/yy formatting, with no change in what users see.

Today WagCreditCardNumberTextWatcher.afterTextChanged returns early if a formatting flag is set. Otherwise it strips non-digits and groups them in fours with a separator. If the result differs from the Editable, it replaces the whole Editable, then clears the flag. WagExpirationDateTextWatcher implements TextWatcher itself with the same flag, the same early return and the same replace step. Only the formatting differs: it caps the digits at four and puts a slash after the month.

I'll split the card watcher's digits-to-text step into an overridable protected format(String digits). afterTextChanged keeps the guard and the replace-when-different logic. The expiration watcher then extends the card watcher and overrides only format. It loses its own editText field and empty callbacks, so I need to check that the base class exposes editText in a way subclasses can use. I also need to check screens that override afterTextChanged, since their handling must keep working. Tests should pin the grouping every four digits, the MM/yy output for two, three, four and more digits, and that a second pass through afterTextChanged leaves the text unchanged.